The logging helpers in our views, adapters and animations call Timber members that are not part of the Timber library's public API. This logging path should work against the library as published: debug messages logged at debug level, and throwables logged at error level.

Today the tree getter reads a static field `Timber.d`, and the log helper calls `tree.a(message, args)`. Elsewhere the throwable variant calls `tree.b(...)`. These names are unclear and do not match Timber's public surface, which offers `Timber.asTree()` to get the tree and `Tree.d(...)` and `Tree.e(...)` for logging. The helpers log debug messages, so `a` becomes `d`. The throwable variant in the pay-table popup becomes `e`. I am keeping the two-step shape: fetch the tree, then call it, with each step inside its own `StartTimeStats` measure. Calling the static `Timber.d(...)` directly would merge the two measured spans into one.

I leave the measurement label strings as they are so the recorded keys stay the same. The null-tree guard also stays: both helpers check the same "timber.log" flag, so a disabled SDK returns before the tree is used. The same helper pair appears in many Java and Kotlin classes, including the `tree!!` call in the fragment, and all of them need the same change. A test should plant a tree, check that the helper emits one debug entry with the message and args, and check that nothing is called when the flag is off.